The sync screen offers a password-protected zip backup of the database for sharing, and that zip holds both a SQLite copy and a Realm copy. Today the only checks are that the zip exists, is encrypted and has two entries. Nothing confirms that the Realm copy is a real Realm database that opens and holds the data the sync brought. A backup that cannot be opened is of no use to support. The wanted outcome is that the Realm copy, taken out of the zip, opens on its own and gives back the synced events and financial titles.

The backup test in TelaSincronizacaoTest opens the zip and asserts that it is encrypted and that it has two file headers, "the SQLite and the Realm copies". That proves two files went in. It says nothing about whether the Realm entry is a consistent Realm file with current data. How the backup code writes that file still needs a look. A raw copy of a Realm file that is still open is a likely cause of an unusable or stale copy. If so, the backup side has to change to produce a proper standalone copy, and the test has to prove the result.

For the test, I want to go beyond counting or sizing the entry and actually open it. After the existing asserts I set the zip's password, extract the entry named by DirectoryUtils.getArquivoBackup(DirectoryUtils.BACKUP_REALM) into the app's files directory under a different name, "copia.realm", so it does not overwrite the live Realm. Then I open it with its own RealmConfiguration. That configuration needs schemaVersion set to MyRealmMigration.versaoAtual; otherwise opening a copy written at the current version would fail on a version mismatch rather than on the content.

Opening a copy this way replaces the default configuration. So I query inside a try-with-resources block and call RealmUtils.iniciarRealmDefault in a finally block. That restores the normal default for the other tests even when an assertion fails. For content, I pick values the sync fixture probably supplies. There should be two Evento rows with codVendedor 1, and a TituloFinanceiro with codigo "1001" whose numeroDocumento is "NF 5501". Checking one field of a title, and not only a count, shows that real rows came across and not just an empty schema. I need to confirm that the fixture server really serves these records. If it does not, the fixture must grow with this change.

The class comment also gets a short note that the shared backup's Realm copy is readable. That keeps the documented promise in line with what the test now checks.